On a phone set to Hong Kong Chinese, with no app language chosen, the function settings screen shows the language as simplified Chinese instead of traditional Chinese. The system language code probably arrives in mixed case, such as "zh_HK". Hong Kong, Macau and Taiwan users should see traditional Chinese named as their current language.

Right now getLanguageDisplayName returns the traditional-Chinese name (P_v1_24_0center_26) only when the code is exactly "zh_" or starts with the lowercase prefixes "zh_hk", "zh_mo" or "zh_tw". Otherwise it falls through to the plain "zh" prefix check and gets the simplified name. When nothing is stored, the code probably comes from getSysLanguage, and the updated doc comment says that gives "zh_HK" with an uppercase region. That fails all three region checks but still starts with "zh", so a Hong Kong phone is labelled simplified Chinese.

I'll lowercase the code once with Locale.ROOT and test the region prefixes against that. Using ROOT keeps the result independent of the device locale, since case rules under some locales can map letters differently. I could normalise inside getSysLanguage instead, but other callers may rely on its current output, so I'd rather keep the fix local. The "zh_" and plain "zh" checks can stay on the original string. I'm keeping the order of checks as the comment requires, and null still returns early. The test should run under the zh-rHK qualifier with no language chosen and assert that tv_language shows the traditional-Chinese string.